The helper that shows or clears an error on a SimplePropertyFormCell goes by the name R3_2 with a single method a. Readers of the form code cannot tell what those calls do. Give the helper a descriptive name so call sites read plainly, with no change in behaviour.

Right now FormFragment routes errors for a SimplePropertyFormCell through R3_2.a(view, true, error, a11yError). FieldFormInputValueChange calls it with helper text and a false flag, and FieldFormInputViewFactoryTest uses it to put a cell into an error state. The object's own doc says it enables or disables the error and either sets the error text, read out with the accessibility text when given, or leaves the text as helper text. The name R3_2.a says none of that, and this matters most in the fragment's view dispatch. I'm renaming the object to FormCellErrors and the method to update, and keeping the package and the @JvmStatic signature so nothing else moves.

Every caller has to switch its import and call together, or the build breaks. That means the fragment, the value-change listener and the factory test. Any other callers still need a grep. The rename is purely mechanical, so the existing test stays as the check. After the update with true, isErrorEnabled is true, and typing still forwards the value.